Two things go wrong when watching the robot's video. After a two-finger gesture on the video, the next plain tap should still end the call and take the video away, leaving the header with only its first child. And if the user switches to the My tab before the call request has gone out, no call should be placed at all. Today a stray call request can still reach the gateway after the user has left. That wastes a session and may leave the robot streaming to nobody.

The call screen puts a video view into the header as a second child and sends a call request over the gateway on the "/call" topic. A tap on that view sends the hang-up command, type -3, on the same channel. The tap handling probably keeps some per-gesture state, for example a flag set on a move or a second pointer. If a gesture with ACTION_POINTER_DOWN ends in ACTION_UP and that state is never cleared, the next clean tap is taken for part of a gesture and does not hang up. The camera screen needs the same treatment: a down and up with no move between them should stop the stream with 0x2FF. I still need to look at how each listener resets its state, so that the reset happens at every ACTION_DOWN rather than only when the handler thinks a tap happened.

The call request itself appears to go out after a delay on the main looper. If the screen is left first, that pending work still runs and places a type 1 call. I want to cancel it when the user leaves, rather than check inside the callback whether the screen is still in front. Cancelling does not cover work that has already been handed to a background thread. So the test advances the looper, sleeps for real time, and advances again before it checks that no type 1 message was ever received.

The tests should pin down three things. The existing tap test should also check that the header falls back to one child. A new test should send down, pointer-down and up, then a clean tap, and expect -3 on the same channel with the video gone. A third test should leave early and check that no type 1 call ever reaches the gateway.